The agreements screen doesn't behave like a normal fragment. Its broadcast receiver is never released when the view goes away, so it probably piles up duplicate registrations each time the view is rebuilt. The list isn't rebuilt when the user comes back to the screen, so new agreements and the empty-state text don't appear until the app restarts. The class also uses unclear method names in place of the standard fragment API, and it likely fails to build against it. The agreements screen, and its sibling list fragments, should use the real lifecycle so they clean up and refresh reliably.

AgreementsFragment gets its context everywhere through a method called f(). It overrides two methods named t() and q(). t() unregisters the ACTION_OPEN_AGREEMENT_ITEM receiver and q() calls setupList(). The comment in onCreateView says the receiver is "Unregistered in t()", so t() is plainly meant to be the view-teardown callback and q() the resume callback. These names are unclear, though, and the framework's Fragment almost certainly never calls methods by those names. If so, the receiver registered in onCreateView is never removed. Each recreated view then adds another registration against the same LocalBroadcastManager, and setupList() never runs, because it has no other caller. The RecyclerView stays without an adapter, and the checked, title and subtitle bindings are never set.

The fix is to express the same intent through the standard API. f() becomes getActivity(), t() becomes onDestroyView(), and q() becomes onResume(). The body of each method stays the same. Registration in onCreateView and unregistration in onDestroyView form a matched pair for the same view lifetime, which is what the comment asks for. I keep setupList() in onResume rather than moving it to onCreateView as GeneralFragment does. The doc comment says a fresh adapter is built on each call, so an agreement created in AgreementDetailsActivity shows up on return. The checked flag, true exactly when the new adapter has no items, should track that refresh too. I could use requireActivity() or getContext() instead, but getActivity() matches the other fragments being changed alongside this one, so I'll stay consistent.

The anonymous AgreementsPdfTask overrides onPostExecute(Object) under @Override. If the task's result type is String, as the cast and the "DATA_FILE_PATH" usage suggest, that signature doesn't override anything and the annotation should break compilation. I'll change the parameter to String, mirroring DiaryCsvExporter in DiaryFragment. The (String) cast inside then becomes redundant but harmless. A null result still flows through to onPdfCreated as a null path. The AgreementsFragment.this qualification in the task stays. It now resolves to the fragment's getActivity() rather than anything on the task, which is exactly why it was written that way.

The same wrong names appear in GeneralFragment, DiaryFragment and AudioFragment, so those change together with this one. GeneralFragment and AudioFragment get the same onDestroyView pairing, AudioFragment also gets onResume, and DiaryFragment gets the same onPostExecute(String) correction. Other places in the project probably still use these odd names and need a look. The build will flag any @Override that no longer matches.

Edge cases: getActivity() can return null once the fragment is detached. The PDF task's onPdfCreated runs asynchronously after ACTION_START_LOADING, so if the user leaves before it finishes, the getActivity() calls there need checking. The receiver's callback reads from the adapter field, which onResume replaces. Since the receiver is now live from onCreateView, before onResume runs, it can still see no adapter yet, or one set by an earlier resume. The position guard before getAgreement stays as it is.

A test should pin down several things. After creating and destroying the view several times, exactly one receiver is registered, and none after the last onDestroyView. setupList() runs on every onResume, and the checked binding is true exactly when the adapter count is zero. Sending ACTION_OPEN_AGREEMENT_ITEM starts AgreementDetailsActivity with "DATA_AGREEMENT_ITEM". A completed PDF task broadcasts ACTION_STOP_LOADING and launches SendDiaryDataActivity with the path and DATA_FILE_TYPE 2.